A new ImageGraphics often has no font: the lookup it does at construction returns nothing unless a matching system property exists, and a failure there is swallowed. Text drawn without an explicit setFont then has no usable font. A fresh graphics should always start with a sensible default font.

Today the font field starts as null. The constructor then assigns it from Font.getFont("Serif") inside a try block that swallows every exception. Font.getFont with a single argument reads a system property of that name and returns null when the property is absent, which is the usual case. So on a normal setup font stays null, and it also stays null when the privilege call or the lookup throws. Callers have had to set a font before drawString; the clip-rule test does exactly that with a Dialog font.

I will give the field a plain 12 point Serif font when it is declared. I will then use the two-argument Font.getFont with that font as the fallback. A property can still override the default, and every failure path ends with the same font. Guarding each drawing call for a null font would spread the problem around. Fixing the initial state is simpler. Once this is in, the test can drop its explicit setFont and the Font import. It should check that a glyph drawn with the default font of a fresh graphics still puts ink just right of the pen and above the baseline.